The media uploader configures the image picker, the video recorder and the multipart upload bodies through short, single-letter method and field names. Nobody can tell from reading it which option each call sets, so reviewing or adjusting the picker or recorder settings is guesswork, and the calls probably do not match the names the image-picker, camera and HTTP libraries publish. The uploader should keep exactly its current behaviour: same picker limits, crop and compress options, recording limits, icons, request codes and upload body types. It should express all of this through the libraries' descriptive public API names.

Today `openPictureSelector` builds a `PictureSelectionModel` from `PictureSelector.a(activity)` and `PictureMimeType.c()`, then chains about two dozen calls such as `c(5)`, `d(1)`, `k(false)`, `a(".png")`, `a(160, 160)` and finally `a(188)`. The video path does the same with a `MaterialCamera`: `a(outputFile)`, `j(2048 * 1000)`, `a(15 * 1000L)`, `k(24)`, several drawable IDs, and `i(SELECT_VIDEO)`. Results come back through `PictureSelector.a(data)`, and each queued item's path comes from `.f()`. The text and video request bodies use `MultipartBody.f` and `MediaType.b("video/mp4")`. Because the names are opaque and heavily overloaded, nobody can audit what the picker or recorder is actually told to do, and the code probably won't compile against the libraries' public builds.

The fix is to name each call for what it configures, keeping every argument value unchanged. The overloads are where I have to be careful. On the picker, `a` is used with a String, with two ints, with a boolean and with a single int, and these go to `imageFormat`, `glideOverride`, `circleDimmedLayer` and `forResult`. On the camera, `a` takes a file, a boolean, an int, a long and a float, which correspond to `saveDir`, `allowRetry`, `audioEncodingBitRate`, `countdownMillis` and `videoPreferredAspect`. The comments help here: one notes that `2048 * 1000` is 2 MB, so it is `maxAllowedFileSize`, and one notes that `15 * 1000L` is 15 seconds, so it is `countdownMillis`. The request code 188 is checked in `onActivityResult`, which fixes `forResult(188)`. `SELECT_VIDEO` goes to `start`.

I'm not wrapping these calls in a helper or a config object. The aim is readability and correct API binding with zero behavioural change. A plain one-to-one renaming keeps the relationship to the current setup obvious and keeps review cheap. For the result path, the picker is configured with `compress(true)`, so the item accessor I want is `getCompressPath()`. I use it both where the first queued item starts in `onActivityResult` and where the next item starts after an upload succeeds and the head of the queue is removed. On the HTTP side, `MultipartBody.FORM` and `MediaType.parse` are the obvious equivalents.

One call I can't confidently name is `intent.h(1)` on the camera builder. It sits between `qualityProfile(1)` and the icon setters, and I'm leaving it as it is for now. It still needs a look against the library to see what it sets, or whether it resolves at all. Leaving it doesn't change behaviour. The queue handling keeps its current semantics: a new selection replaces `queuedMedia` rather than appending to it, and only the first item starts immediately.

Other files probably need the same treatment wherever these libraries are used, and the build's dependency declarations should be checked so the descriptive names resolve. The `R.style`, `R.drawable` and `R.string` references stay as they are.

For tests, I want the picker model to receive `maxSelectNum(5)`, `minSelectNum(1)`, `selectionMode(2)`, `compress(true)`, `enableCrop(false)`, `minimumCompressSize(100)` and `forResult(188)`. A request code of 188 should start an upload with the first item's compressed path. After a successful upload, the next item's compressed path should follow. The camera builder should get the 2 MB cap, the 15-second countdown, 24 fps and `start(SELECT_VIDEO)`. `createTextBody` should produce a form content type, and the video body should be `video/mp4`.